When a running call is aborted with a specific error, it should stop with that error, not a generic "The call was cancelled." message, and no result produced after the abort should still be queued. Today the abort's own error can be lost, so callers cannot tell why the call stopped.

Right now `ExecutionContext.emit` checks its stored `CancellationToken` before each result. If the token is cancelled, it throws its own `ValidationFailedException("rsb:call", "The call was cancelled.")`. The abort path probably cancels that token, so this generic message is thrown before `CallIterator.onResult` ever runs, and the error recorded in `pendingError` never surfaces. `onResult` has a second problem: it only throws after `enqueue(snapshot)`, and only when `state == 2`. So one more element gets queued after the abort.

I'll have the handler own the stop. `emit` just forwards to `handler.onResult`. `onResult` checks `state != 1` first, before the delegate and the queueing, and throws `pendingError`, creating a `ResultException` if abort recorded none. Leaving a duplicate check in `emit` would keep the wrong message winning, so I'll remove the field. I'll keep `setCancellation` as an empty method because callers still use it. Other `ResultHandler` implementations will no longer stop on a cancelled token through `emit`, so they still need a look. A test should abort mid-call with a custom error and check that the iterator ends up done.